The hand-maintained Stratego strategy classes check term kinds by comparing `getTermType()` against bare integers. In the `advance$Transformation_0_1` strategy, 2 means a list and 1 means a constructor application. Other strategy classes do the same, and one of them also uses 7 for a tuple. A reader has to remember this numbering to follow any pattern match, and a wrong digit would go unnoticed. I want every such check to use the named term-type constants from the term interface. The matching behaviour must stay exactly as it is, so these classes are easier to read and review.

In `advance$Transformation_0_1`, each of the four cases follows the same steps. It checks that the current term is a non-empty list. It checks that the head is a `Transformation` application. It checks that the head's second subterm is an `Addition` or a `Removal` application. Then it runs `getfirst_1_0` with a `findMatch` closure and checks that the result is again a `Transformation` application. Every one of those kind checks is written as `getTermType() == 2` or `== 1`, or with `!=` in the final fall-through case, which pops on failure instead of breaking out of a labelled block.

Nothing here is broken. The problem is that the literals hide the meaning. A reviewer cannot see that a guard comes right before a cast to `IStrategoList` or `IStrategoAppl` unless they already know the numbering. A slip such as writing 1 where 2 was meant would compile and only fail at runtime, or quietly never match. Named constants make each guard obviously fit the cast that follows it.

I could add a small helper, such as an `isAppl(term, constructor)` method, and fold the type check and constructor comparison into one call. That would shorten the code, but it changes the shape of every match and touches every call site's logic, and it is more than this task needs. Swapping each literal for `IStrategoTerm.LIST` or `IStrategoTerm.APPL` keeps the control flow, the labelled `break` structure and the `popOnFailure` paths exactly as they are. The change can then be checked line by line. I also won't introduce private constants in each class, since the interface already provides them and local copies could drift.

The substitutions have to keep the comparison direction exactly. The fourth case uses `!=` joined with `||` to reject early, while the first three use `==` joined with `&&` to accept. Only the number on each side changes, never the operator. The null check on the `getfirst_1_0` result stays first in each condition, so its short-circuit order is kept. I need to check that `IStrategoTerm.LIST` and `IStrategoTerm.APPL` equal 2 and 1 in the library version this project builds against. If they didn't, the change would alter behaviour rather than just rename.

The same pattern appears in other strategy classes, so I'll apply it there too. `localize_first_transformation_0_0` matches `Transformation` and `Globalization` heads. `table$Name_0_1` checks its constructor and the list returned from `SSL_stacktrace_get_all_frame_names`. `foreign_key_check_0_2` has one check against 7 for the tuple returned by `connection$Table$Col$Names_0_2`, which becomes `IStrategoTerm.TUPLE`. Other classes probably still contain bare term-type numbers and should be searched for as well. Each class needs `IStrategoTerm` imported, which it probably already has, since it declares variables of that type.

No new behaviour needs testing, so the existing tests for these strategies should keep passing unchanged. A useful check for this file is that advancing over a list headed by `Transformation(subject, Addition(element))` still finds the matching later transformation. A `Removal` head should do the same. A non-list or empty input should still fail through `popOnFailure`. A small test asserting that the named constants equal the old numbers would also catch any mismatch with the library.